The earthing inspection screen's binding still talks in generic terms: an action button, an arrester details card, remarks and resistance fields, and pit, status, arrester and conductor radios, driven by a "selected position". The screen actually shows earth conductor, earthpit, lightning arrester and IEC choices, an earthing count, an LA height and a save button that should appear only when the record is editable. The binding should use the screen's real view names and read the earthing model's real fields, so the form fills correctly and the save button follows the editable flag.

Right now BuildingListBinding clears tags on and writes into views named btnAction, cardArresterDetails, edtRemarks, edtResistance and twelve radios such as radioPitType1–4, radioStatus1–2, radioArresterType1–3 and radioConductorType1–3. It reads getArresterType, getResistance, getRemarks, getConductorType, getStatus and getPitType from the earthing data, and takes position from model.getSelectedPosition(). None of these names describe the earthing layout. The base class OptionsScreenBinding is moving to btnSave, cardViewLightningArresterLa, edtLAHeight, edtTotalNumberOfEarthing, rbEarthConductor1–4, rbEarthpitConstructed/NotConstructed, rbLightningArrester1–3 and rbIec1–3, so this subclass has to use exactly those fields.

The mapping matters more than the names. The twelve radios share one type, and the base constructor takes them by position, so a wrong pairing compiles and then checks the wrong button. I keep the pairing one to one with the existing slots. pitType1–4 drive rbEarthConductor1–4, and pitType now comes from getEarthConductor. status1 and statusNotZero drive rbEarthpitConstructed and rbEarthpitNotConstructed, with status from getEarthpitConstructor. arresterType1–3 drive rbLightningArrester1–3 from getLightningArrester. conductorType1–3 drive rbIec1–3 from getLightningArrester2. getLaInst fills edtLAHeight and getNoEarthing fills edtTotalNumberOfEarthing. The card that appears when the arrester type is "3" becomes cardViewLightningArresterLa.

I am deliberately leaving the local variables alone: arresterType, pitType, remarks, resistance, position and the derived booleans. I could rename them to match, but they are only internal to executeBindings, and renaming them too would make it harder to check that each value still lands on the right view. Their names now disagree with what they hold, which is a small follow-up worth doing separately. The dirty-flag masks (0x6, 0x10) and the visibility expression also stay as they are.

For the button, position now comes from model.getIsEditable(). The condition is unchanged. When the model bits are dirty, hasPosition is non-zero, bit 0x10 is set and the value equals 1, visibleValue is used; otherwise the button is hidden. I am updating the class doc and the inline comment to say "editable flag is 1". I still need to check that getIsEditable returns a type that assigns into position the way getSelectedPosition did, and that callers set it to 1 for editable records rather than treating it as a boolean. When the model is null, earthingData is null and position is 0, so all radios end up unchecked, both text fields are cleared and the button is hidden. When earthingData is null, every string is null, which leads to the same cleared state.

Other code has to move along with this. OptionsScreenBinding's fields and constructor are already being renamed, and the earthing data model and the screen model need the new getter names. Any fragment or activity that touches binding.btnAction, radioStatus1 or similar must switch to the new fields. That includes code listening on the radio group, which is now radioGroupLightingArrester. The layout XML ids need to match what mapBindings looks up. Sibling bindings such as the lead details and roof details ones are being renamed in the same way, and whatever references them needs a look too.

A test should inflate the layout with a model whose earthing data has distinct values for each field. It should then assert that each rb* button's checked state matches its source field: earth conductor to rbEarthConductor, earthpit constructor to the earthpit pair, lightning arrester to rbLightningArrester, lightning arrester 2 to rbIec. It should also check that the LA height and earthing count text land in the right EditTexts, that the LA card shows only for arrester type "3", that btnSave shows only when the editable flag is 1, and that a null model leaves everything unchecked and hidden.